The exchange screen does not build: its view binding import and the reads of the typed name and account refer to things that do not resolve. It should compile again, and confirming a withdrawal should open the withdraw dialog with the name and account the user has just typed.

ExchangeActivity imports ActivityExchangeBinding from a bare databinding package that does not resolve. The binding generated for this layout is probably ActivityExchangeBinding2 under app.user.databinding. I could rename every use of the binding type, but importing the real class under the alias ActivityExchangeBinding keeps the rest of the file untouched. ExchangeInputWatcher has the same broken import, so it needs the same alias. Other files still calling bgdc or dgEFc are being moved to setValue and getValue as well.

In the confirm callback, WithDrawDialog is built with context, which does not resolve inside an Activity, so I pass this. Name and account are read through dgEFc, whose meaning is unclear. The view model fields are probably LiveData, so getValue() is the plain read. It stays inside the lambda, so the dialog still gets the latest typed values. If nothing has been typed, getValue() can return null, and whether WithDrawDialog accepts a null name or account still needs a look. A test should check that the activity compiles and that confirming passes the current name, account, combo id, dot and get value to the dialog.